Code outside the payment-methods view model subclasses cannot see the payment method filter, the sorter, or the step that turns a list of payment cards into payment items, because all three are protected. They need to be readable and callable from outside, with their behaviour unchanged.

Today BasePaymentMethodsViewModel keeps paymentMethodFilter and paymentMethodSorter as protected constructor properties. toPaymentItems is protected open. It maps each PaymentCard to a CardState and then appends NoneState and LoadingState, so two cards give four items and the result is never empty. Only subclasses can reach any of this. The code that now needs the filter, the sorter and the item list probably sits outside that hierarchy, and tests would want them too. I could add public wrapper methods or try internal visibility, but that adds indirection. Whether internal would be enough depends on module layout I still need to check. Dropping protected is the smallest change.

toPaymentItems stays open. Any subclass that overrides it with an explicit protected modifier would then try to weaken a public member and fail to compile, so those overrides need a look. A test should pin down the ordering: cards first, then NoneState, then LoadingState. It should also check that an empty card list yields just those two, and that the exposed filter and sorter are the same instances passed to the constructor.